Merging a second input into the pushed picture does nothing today. The register's mergeInput calls, changeBgWindowInput and the filter-destroy hook are empty or incomplete, so a link-mic guest's camera or an image input never shows up in the stream, and no background image can be set under the merged layers. The pipeline should support the whole merge job. That means drawing an input at a named position, size, z-order and top offset, moving it later, removing it, and setting a background. Filters handed over for destruction should also be torn down on the GL thread when the pipeline is released.

Today MomoPipelineImpl holds its merge stage as a plain BasicFilter called mergeManagerFilter. It is sized to the record parameters' visual width and height in the constructor. A plain BasicFilter has no idea of layers, so nothing at the pipeline level can place a secondary source into the output. The register's merge calls have nothing to delegate to. That is why changeBgWindowInput and mergeInput on the register are empty stubs. The register also keeps its own list of filters to destroy, which probably has no way to reach the render thread.

I will make the field a MergeManagerFilter. It still gets setRenderSize with the visual size, but it knows about per-render layers: merge, getLayer, remove, setBackground. On the MomoPipeline interface I add mergeInput, setMergePosition, removeMerge, setMergeBackground and addFilterToDestroy, and I implement them in the pipeline. The three that take an ISourceInput look up its MomoSurfaceRender with getRenderByInput and pass it to the merge filter. I keep the logic in the filter rather than rebuilding a chain of BasicFilters per input, because the merge filter is already the one target the root render feeds. One stateful node with layers is easier to reorder by zOrder than rewiring the graph.

There are edge cases to handle. The root render is the picture itself, so mergeInput ignores it, along with inputs that have no render. setMergePosition just mutates the layer's fields (ratio, centre, size, scale, degree, crop offsets) and does nothing if the input was never merged. removeMerge is also a no-op for unknown inputs. Width and height of 0 mean the source's own size, and the register's two-argument mergeInput forwards zeros for that reason. Merging an input a second time should move its existing layer instead of adding a duplicate; I need to confirm MergeManagerFilter.merge does that. For addFilterToDestroy, I hand the filter to mProcessingPipeline.addFilterToDestroy and log the name. That way destruction happens on the render thread at release, and the register drops its own mFiltersToDestroy list.

Other parts change with this. The register decodes the background path with BitmapFactory, logs and returns if decoding fails, and otherwise calls setMergeBackground. It also remembers the EGL create listener so that a pipeline created after stopRegister gets it too. The resetMergeFilter path probably needs a look, to make sure a reset keeps the filter's type and its layers.

A Robolectric test should check several things. A merged image input's render should feed a MergeManagerFilter, and the layer for that input should carry the requested position and size. Merging the root input should add no layer. setMergePosition should update the layer, and removeMerge should drop it. An undecodable background path should leave the background unchanged. A filter registered for destruction should be destroyed on release. The EGL listener should fire both for the first pipeline and for the one created after stopRegister.